The premium UI file does not build cleanly and is hard to work in. Two calls to the premium colour helper pass the "active" flag under argument names that do not agree with each other, and probably not with the helper itself. The file also holds a snackbar composable that nothing uses, and two large, unrelated TV plan sheet composables that share one name. Please make the colour calls consistent and drop the dead snackbar. Give each TV plan sheet its own home so this file stays readable. Behaviour, focus handling and test tags on the TV sheets must not change.

Two callers in this file set the premium palette through `resolvePremiumEntryColors`. `PremiumActiveCard` passes `subscriptionActive = true` and `PremiumBenefits` passes `active = active`. The same helper cannot take both names, so at least one of these calls does not compile, and probably both are out of date with its real parameter. I'll use `isPremiumActive` in both calls and confirm that name against the helper's signature. The values stay the same: the active card still always asks for the active palette, and the benefits list still forwards its `active` argument.

`PremiumFeedbackSnackbar` is private and has no caller in this file, so nothing can reach it. It is the only user of `resolveAppPopupSurfaceContainerColor` here, which means removing it also lets that import go. I'm removing it outright. Hiding it behind a flag or keeping it for later would only leave dead UI to maintain. If a feedback snackbar is needed again, it can be written next to whatever shows it.

The harder part is the two `PremiumTvPlanSheet` overloads. The public one takes `state`, `sheetPlans`, a fallback price and telegram/dismiss callbacks. It sets up initial focus with `LaunchedEffect`, switches to keyboard input mode, waits one frame, and then hands off to `PremiumTvPlanSheetContent`. The internal one takes `uiState`, `orderedPlanSpecs` and `detailsById`, and lays out its own two-column row: a scrolling plan list on the left, and a fixed purchase/restore block with scrolling terms below it on the right. Both sit in a file that is already long, and their shared name makes it easy to edit the wrong one. I'm moving each into its own file in the same `ui.screens` package, unchanged. I'm not renaming or merging them, because callers depend on their signatures and visibility. Staying in the same package keeps references such as `PremiumPlanSpec`, `PremiumSubscriptionTokens`, `PremiumPlanOption`, `PremiumRestoreButton` and `PremiumTerms` resolving without qualification. I still need to check that those are not private to this file. If any are, the moved code cannot see them and their visibility has to widen to internal.

Some details have to survive the move exactly. In the internal sheet, up from the first plan wraps to the last. Down from the last plan goes to `purchaseContentFocusRequester`. Left on a plan is cancelled. The restore button skips the purchase button when `canPurchase` is false. The terms title cancels right and down. The "service unavailable" text shows only when loading has finished and no plans are available. In the public sheet, `hasRequestedInitialFocus` latches only when the focus request succeeds, and `shouldRestorePreviousFocus` stays `rememberSaveable`. The new files need their own imports for all of this, including `InputMode`, `LocalInputModeManager` and `withFrameNanos`.

After the move, I need to look at what this file still imports. Things like `BoxWithConstraints`, `LaunchedEffect`, `withFrameNanos`, `rememberSaveable`, `HorizontalDivider` or `AppPrimaryActionButton` may now be unused here, depending on whether other composables in the file use them. Where `PremiumTvPlanSheetContent` is defined also needs checking, since the public sheet still calls it from its new file.

For tests, the existing UI tests that use `premium_tv_plan_sheet`, `premium_content_scroll`, `premium_sheet_fixed_action`, `premium_purchase_button`, `premium_restore_button` and `premium_legal_notes_focus` should pass without edits. That is the main check that the move changed nothing. A focused test should also pin D-pad behaviour in the internal sheet. Pressing up on the first plan should land on the last plan, and pressing up from restore while purchase is disabled should not focus the purchase button. For the colour fix, a small test can render `PremiumBenefits` with `active` both true and false and confirm that each picks the matching palette, so an argument mix-up does not silently flip it.